The parameter names for perception, footage perception and footage sessions have been made clearer: lambdas say what they do (an "on" prefix for callbacks, a "create" prefix for factories), and directories and locales are spelled out in full. The app wiring still passes its arguments under the old names, so it no longer matches those constructors and the build breaks. The wiring should use the new names with no change in behaviour. The shared blob store should also be reachable outside its module, since code elsewhere probably needs the same instance the graph hands out.

Today AppGraph builds AndroidPerception with named arguments modelDir, trace, locale, englishTranscriber and englishPunctuator. It builds FootagePerception with trace, and footageSession builds FootageSession with trace and trialQuota. These constructors are probably renamed elsewhere to modelDirectory, onTrace, transcriptionLocale, createEnglishTranscriber, createEnglishPunctuator and quota. So every named argument here fails to resolve. The fix is to rename the arguments at each call site and leave every value exactly as it is: the same installedDir lookup and its ModelUnavailable error, the same ::trace, ::transcriptionLocale and ::englishTranscriber references, the same punctuator lambda, the same blobs.appendLine logger, and trialQuota.quota.

I could switch to positional arguments to avoid the coupling, but these calls mix several function-typed parameters. Named arguments are what keep a trace callback from silently landing in a locale slot. So I keep them and follow the new names. One of the new names, transcriptionLocale, is identical to the graph's own method name. That reads fine, because the name on the left is the parameter and ::transcriptionLocale on the right is still the method reference. The blobs property drops internal so it becomes public. It is probably needed by a caller outside this module. Visibility is the only thing that changes about it, so its type and the FileBlobStore instance stay the same.

Other call sites need a look too. In SessionViewModel the title argument becomes titleCard, so that rename probably belongs to the same sweep, and there may be more renames in files I haven't checked. No runtime behaviour should change, so the build compiling is the main check. A useful test would build the graph and a footage session and confirm that trace lines still reach the log file through blobs. It should also confirm that perception is still created lazily, so missing models only raise ModelUnavailable on the first run.